In the approval screen's common-phrase manager, editing a phrase works, but the next phrase saved afterwards overwrites that same phrase on the server instead of being added as a new one. Users who fix one phrase and then add another lose the edit. Phrase edits, additions and deletions should each reach only the current user's list on the server, and a phrase picked from the comment popup should fill the comment. The transfer action, which hands a to-do to a person picked from the tree picker, also needs checking end to end so that the to-do really moves to that person.

When a phrase in the list is tapped, OftenManagerActivity puts its text into the input field and remembers which phrase is being edited in waitUpdateCustNo. On save, the success callback clears the input field and reloads the phrases through getOftens. It never clears waitUpdateCustNo, though. So the screen looks ready for a new phrase while it is still in edit mode, and the next save is probably sent as an update to the phrase edited before. That matches the symptom: the earlier edit is lost and no new entry appears.

The smallest fix is to reset waitUpdateCustNo to an empty string in that success callback, next to the line that clears the field. After that, an empty field and an empty pending id go together. I could instead reset the pending id every time the field becomes empty, but that would tie the logic to text changes and could drop a real edit in progress. The save result is the single point where the edit is known to be finished. Other paths that set or read waitUpdateCustNo, such as delete, still need a look to see whether they leave the same stale state behind.

The test has to pin down exactly this sequence. It opens the phrase popup from the top card's tv_often, goes through the edit entry to the manager, taps "请补充材料", and checks that the phrase lands in edit_comm. It edits the phrase to "请补充发票", saves, then types "已核实" and saves again, and deletes "同意" through its row's tv_delete. The server list for U0001 must end up as exactly "请补充发票", "情况属实，同意", "已核实", in that order. U0002's list must stay empty, which shows the changes are stored per user. Back on the task box, the popup must no longer offer "同意", and choosing "请补充发票" must close the dialog and fill the card's comment field.

For the transfer test I also want a guard check first. Pressing next_button with no handler chosen must toast hint_add_next_handler. The test then opens TreeSelectPersonActivity and waits until the adapter holds more than one entry. It finds "王五" by name in the adapter's getDatas, since list positions are not reliable, and confirms. Then the card must show 王五, the save must toast "审批成功", U0001 must be left with 5 open to-dos, U0003 must hold "李四的费用报销（356元）@部门审批", and the record EX2024002 must read "running@部门审批 2".

Both tests have to come back from a screen started for a result, and Robolectric does not deliver that result by itself. I need a returnTo helper. It waits until the top activity is finishing, then takes the started-for-result intents off the calling activity until it finds the one aimed at the class that just finished. Intents with no component are skipped, because the task box may have started other screens first. It then dispatches the finished activity's result code and intent, makes the caller current again, and lets the app run for a moment. If no matching request exists, it should fail with a clear message rather than hang.

One edge to watch is the "同意" deletion. The row is found by its text, and the test reaches tv_delete through the parent view. The check afterwards is that no view with that text remains at all, which also confirms the list really reloaded.